Navigating to the artist details screen uses a different method name than the other detail screens, such as album and public playlist details, whose callers use `navigate`. Callers should reach artist details through `navigate` as well, so navigation code reads the same everywhere.

The artist details companion has two entry points, both called `navigateTo`. The first takes a View and an Artist, puts the artist in a bundle under "artist" and navigates through the view's NavController. The second takes an Activity, an int and an ArtistLight. It builds an Artist from the light object's id and name plus fixed constructor values, and it does nothing when artistLight is null. The album fragment and the public playlist navigator are moving their View-based entry points to `navigate`, and HitPlaylistFragment already calls `navigator.navigate`. That leaves artist as an odd one out, along with the my-playlist details navigator, whose callers use `navigateTo`.

I'll rename both overloads to `navigate` and keep their bodies as they are. Their parameter lists differ, so sharing one name is fine. Album splits its Activity variant out as `open`, but I don't think artist needs the same split here. I won't keep a deprecated `navigateTo` alias, because that would keep the inconsistency around. Every caller of the old name, probably adapters and other fragments, still needs a look and an update. The compiler should flag any I miss. A test should check that both overloads still pass the artist under "artist" and that a null artistLight causes no navigation.